The picture-and-text row delegate for messageType "2" is written against opaque single-letter names: it implements com.zhy.a.a.a.a, takes a com.zhy.a.a.a.c holder, reads views with holder.a(...), and loads images through chains like l.c(context).a(...).d(...).g(). The code is hard to read and review, and it only works with that particular form of the libraries. I want this delegate and its sibling delegates written against the public, readable API of the multi-type adapter library and of Glide. Rendering, image loading, caching and click behaviour must not change.

Today PicTextDelegate implements com.zhy.a.a.a.a<PicTextEntity>. Its convert receives a com.zhy.a.a.a.c holder and passes it to bindEntity. bindEntity looks up every child view with holder.a(id): the title, cover, GIF badge, icons, time and broadcaster views, and the line2 divider. It loads the team logo with l.c(context).a(url).j().b(...).d(...).a(teamIcon), and the cover with l.c(context).a(sizedUrl).d(...).g().a(DiskCacheStrategy.SOURCE).a(coverImage). The logic works, but nobody can tell from those names what each step does, and the code depends on exactly that opaque surface.

The fix is to express the same calls through the libraries' documented API. The delegate should implement com.zhy.adapter.recyclerview.base.ItemViewDelegate, take com.zhy.adapter.recyclerview.base.ViewHolder, and fetch views with getView. Glide calls should go through Glide.with(context).load(...). I considered a local wrapper that keeps the short names and forwards to the real API. That would keep the code unreadable and add an extra layer. The sibling delegates already share the same pattern, so a direct rename keeps them all uniform.

The delicate part is mapping each Glide call by what it does. A single letter can probably mean different things on different builder types. In the team logo chain I read j() as asBitmap, b as placeholder and d as error, all with placeholder_circle. In the cover chain, d is the placeholder (placeholder_grey_small), g is dontAnimate, and the DiskCacheStrategy argument goes to diskCacheStrategy. I keep that order, DiskCacheStrategy.SOURCE, and the sized URL from ImageUrlUtils.addSizeFormat with layoutParams.width and height unchanged. I must not swap placeholder and error. I also must not drop dontAnimate, since the target is a RoundImageView and an unexpected crossfade could change how it looks. The context check com.melbelix.photoPicker.utils.a.a(context) has an unclear name, but it is a separate utility. I leave it as is.

Edge cases stay where they are. The null-entity guard, the "1".equals(messageFlag) and teamFlag branches, the GIF-URL click handover, and the divider rule all keep their logic: position equal to adapter.getItemCount() - 1 hides line2, any other position shows it. isForViewType still matches only non-null entities whose messageType is "2". Only how the views are obtained changes, so recycled rows keep getting their visibility reset.

This cannot be done in one file. PureTextDelegate, PicTextImageDelegate and ImageDelegate use the same interface and holder and need the same translation. Where imports such as com.bumptech.glide.l and com.zhy.a.a.a.a/c exist, they are replaced. PicTextAdapter and any other adapter that registers these delegates probably extend the library's multi-type adapter too, so their base class and holder types need a look. The build dependencies also need checking, so that the readable Glide and adapter artifacts are what get compiled against.

For tests, I want a binding test per delegate. It should check that isForViewType accepts only the intended messageType and that the last row hides line2 while earlier rows show it. It should also check that the team icon becomes visible when a logo URL is present and the context check passes. For Glide, a check that the cover request uses the sized URL, the grey placeholder and source disk caching would pin down the mapping. Failing that, a visual comparison of a GIF row and a plain-image row before and after the change is the fallback.